When another Netflix game on the same device signs the account out, this game keeps treating the player as signed in and goes on granting access. The player should lose access at this game's next access check and be signed out here too. That keeps sign-out consistent across the games on a device, so one game doesn't quietly stay logged in.

Today UserAccessCheck.check() handles the SignedIn and SignedInForceSelectProfile states in only two ways. It either routes to the profile gate or discovery home, when the state forces profile selection or shouldShowProfileGateOrMenu() says so, or it grants access. Nothing consults the logout record that the games on the device share. A sign-out written by another game is therefore never noticed, and the player stays signed in here until something else ends the session.

I'll make the check happen first inside the signed-in branch. It calls performSharedLogoutCheck with the account GUID. If that returns true, it calls requestSharedLogout and returns PLAYER_ACCESS_LOST before any profile-gate logic runs. I'm reusing the user agent's shared-logout methods, which OnlineCheckAccessWorkflow already relies on, rather than reading the shared store myself. That keeps the rules in one place, including which writer and which times count; in particular, this game's own logout record must not count once the member signs in again. Signed-out paths don't change. I'll also update the class doc.

The test needs two things. After this game's own logout and a fresh sign-in, access is still granted. Once another package writes a logout record for the account, the next requestPlayerAccess goes to the auth screen and the user agent reports signed out.